The application's SDK setup code calls library and AndroidX features through short, opaque identifiers: cryptic static calls on the refresh layout, a numbered colour helper, a lifecycle check built from single-letter types, and an unclear logging-tree call. Nobody can tell what is configured without digging into the libraries, so changes are risky and reviews are slow. The `Log` annotation import also points at a different package than the one other classes use. The setup should read in the libraries' public API names and do exactly what it does today.

Today `initSdks` registers three static callbacks on `SmartRefreshLayout` through `S0`, `R0` and `T0`. Matching them against the library's API, they are the default header creator, the default footer creator and the default initializer. The header is an `AppRefreshHeader` tinted with `common_accent_color` through `b.i.d.c_2.e`, which is `ContextCompat.getColor`. The initializer calls five single-letter setters: `Q(true)`, `X(true)`, `g0(true)`, `d(false)` and `n0(false)`. When `AppConfig.isTest()` is true, `i.a.b_2.o` plants a `StackTraceFormatter`. Later the code fetches a `ConnectivityManager` through `b.i.d.c_2.n`, and on API 24 and up it registers a default network callback. Its `onLost` shows `common_network_error` only when the top activity is a `b.s.l` whose `h().b()` equals `b.s.i_2.c_2.RESUMED`.

None of this is wrong at runtime. The problem is that it can't be read. `b.s.l` is `LifecycleOwner`, `h()` is `getLifecycle()`, `b()` is `getCurrentState()`, and the enum is `Lifecycle.State.RESUMED`. The `@k0` on the callback parameter is `@NonNull`. The five setters are, in order, `setEnableHeaderTranslationContent`, `setEnableFooterTranslationContent`, `setEnableFooterFollowWhenNoMoreData`, `setEnableLoadMoreWhenContentNotFull` and `setEnableOverScrollDrag`. I need to keep each boolean paired with the right setter. A swap would quietly change refresh behaviour in every list, so I'll check each mapping against the library before trusting it. The logging call maps to `Timber.plant`, and the system-service lookup maps to `ContextCompat.getSystemService`.

I'm renaming in place rather than restructuring or pulling the lambdas into helper classes. The goal is readability with identical behaviour, and a pure rename keeps review simple. The `Log` import also moves to `app.english.core.annotation.Log`, which other classes already use, so there is probably one annotation that the aspect keys on. Whether the old package still exists needs a look before I drop it. Some calls stay as they are for now: `TitleBar.q`, and `k.i` and `k.t` from `c.k.g.k`. I'm not yet confident of their real names, and I'd rather leave them than guess wrong.

The edge cases stay as they are now. A null top activity still fails the `instanceof LifecycleOwner` test and returns early. A null `ConnectivityManager` still skips registration. Devices below API 24 still get no lost-network callback. The header still builds from `application` and ignores the lambda's context. The new imports are `ContextCompat`, `Lifecycle`, `LifecycleOwner`, `NonNull` and `timber.log.Timber`. The project must already compile against AndroidX core, lifecycle, annotation and Timber under those names. Other classes being migrated the same way, like the browser and home fragments and the attendance list, suggest it does, but the build files still need a look.

A test should pin down the refresh defaults. After `initSdks`, a freshly created `SmartRefreshLayout` should have header and footer translation content enabled and footer-follow-when-no-more-data enabled. Load-more when content isn't full and over-scroll drag should both be disabled. For the network callback, a test should check that `onLost` shows the network-error toast only for a resumed `LifecycleOwner`. It should show nothing for a started-but-not-resumed owner, for a non-owner activity, and when there is no activity at all.